The completed-orders list orders entries the same way as active ones. Direct deliveries come first, then the chosen name sort, and remaining ties fall back to a pickup-oriented order that means nothing once an order is finished. Ties among completed orders should show the most recently submitted first, so agents see their latest work at the top.

Today `directFirstComparator` puts direct deliveries ahead of the rest. For DESTINATION_NAME_FIRST it compares by `destAddressComparator`, and for DEPARTURE_NAME_FIRST by `originNameComparator`. Any other sort type gives 0 at that step. Ties then go to a final fallback, which is probably tied to expected pickup. Completed orders have no pickup left to expect, so that fallback leaves them in an unhelpful order.

I'll write a sibling comparator with the same direct-first and name steps, whose last step uses `submittedAtComparator`. That comparator already reverses its operands so the newest submission comes first, and it treats a missing time as 0. I prefer a separate function over a flag on `directFirstComparator` so current callers and their ordering are left alone. For sort types other than the two name ones, the order within each direct-delivery group comes down entirely to submission time. The completed-orders screen still has to be switched to the new comparator, and I need to check where it builds its sort.

Tests should check four things: direct deliveries come first, the name ordering follows the sort type, ties are newest-submission-first, and the placement of an order with no submission time matches what `SubmittedAtComparator` produces.